The attachment-download error handler still implements an unclear callback interface, `m.c0.b_2`, and logs through the equally unclear `n.a.d_2.d`. Related handlers are moving to the standard RxJava and Timber names, so this handler should do the same. It should stay consistent with them and easier to read, with no change in behaviour.

Today `AttachmentDownloadErrorHandler` implements `m.c0.b_2`. Its `call(Object)` casts the argument to a Throwable, logs "Error while downloading original attachment" through `n.a.d_2.d.e`, and then marks the message `SendFailedAttachment` by cmid. The other handlers (`MessageResponseHandler`, `LoginRefreshHandler`, `CheckAuthErrorHandler`, `RoomsFetchErrorAction`) are switching to `rx.functions.Action1` and `Timber`. I want the same here so that every subscriber callback reads the same way. I'm keeping the fully qualified `rx.functions.Action1` in the implements clause, as `RoomsFetchErrorAction` does, and calling `Timber.e` with the same arguments.

The catch is that the file refers to `Timber` by its short name. So `timber.log.Timber` has to be imported, unless an import already covers it; I still need to check. `call(Object)` has to keep matching Action1's single-argument signature for the `@Override` to compile. What gets called after the log, and in what order, stays as it is. A test should check that an error still logs, marks the message `SendFailedAttachment`, and then notifies the observer.